The remote config setup and lookup depend on internal, unclearly named classes and fields of the config SDK rather than its public API. Defaults loading builds the SDK's internal container from JSON by hand, and the 24-hour fetch interval is set through an internal builder. This breaks whenever the SDK's internals change and is hard to read or maintain. The loader should do the same job through the documented public API: load the XML defaults, apply them, and set a 24-hour minimum fetch interval. Reading a key should still fall back to defaults, then to an empty string.

Right now `RemoteConfigDefaultsLoader.invoke` gets the config object through a chain of unclear calls (`e.c().b(d8.j_2.class).c()`) and reads the application context from its field `a`. It parses the defaults XML into a `Map<String, String>`. It then builds a `d_2` container by hand from a `JSONObject` of that map, an empty array, an empty object and a fetch time taken from a static on `d_2`. The container goes to `remoteConfig.f.c(...)`, followed by `onSuccessTask(m_2.i)`. Last, it fills a `g_2.a_2` builder by setting its field `a` to 86400 and runs `d8.a_2` on the executor in `remoteConfig.c` through `Tasks.call`. None of these names say what they mean, and all of it depends on private layout inside the SDK. That fragility is why I want to change it.

The public API covers all three jobs. `FirebaseRemoteConfig.getInstance()` replaces the lookup chain. `FirebaseApp.getInstance().getApplicationContext()` gives the context. `setDefaultsAsync(defaultsMap)` replaces the hand-built container and the success callback. `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(removeConfigCacheTime)` replaces the field poke and the `Tasks.call`. I keep the 24-hour constant and the XML parsing as they are. I considered keeping the container path and only renaming things. That would still leave the code tied to the SDK's internals, so it doesn't fix the real problem.

Some details move with this. `setDefaultsAsync` takes a `Map<String, Object>`, so the map's declared type widens. The parser still puts strings into it. The local `JSONException` handling and its unused `Tasks.forResult(null)` go away, because converting the map is now the SDK's job. Both the defaults and the settings stay asynchronous, as the settings are today. So right after `invoke` returns, the 24-hour interval may not be applied yet. I don't wait on either task, which matches the current behaviour for settings. The class also stops extending the unclear `j_2`/`yk.a_2` pair. It becomes a Kotlin `Lambda` implementing `Function0`, so it can feed `LazyKt.lazy`.

`RemoteConfigReader` has to change with it. Its lazy holder becomes a `kotlin.Lazy` built from `LazyKt.lazy(RemoteConfigDefaultsLoader.INSTANCE)`. `getConfigValue` currently digs into `config.h` and its containers by hand: active configs first, then defaults, then "" with a log warning. It also notifies listeners itself. I'll replace all of that with `FirebaseRemoteConfig.getString(key)`. The contract stays the same: active, then defaults, then "", never null. Whether the SDK still sends the per-key listener notifications or logs the missing-key warning the same way needs a look. The analytics call sites that move to `EventLogger.logEvent` are a separate cleanup in the same sweep. Any other callers that cast the lazy value to the old config type also need checking.

A test should check four things. Before any fetch, a key from the defaults XML comes back through `getConfigValue` once the defaults task finishes. An unknown key returns "" and not null. The settings end up with a minimum fetch interval of 86400 seconds. Repeated calls to `getValue()` run the loader only once and return the same `FirebaseRemoteConfig` instance.